In the second attention tab, tapping the "more" icon on a monitored account row sends the account straight to the report action. It should open the options popup for that account instead, as the row's icon suggests, so users are not reporting accounts by accident. The fragment should also be wired to the proper attention presenter and view types, and incoming data-refresh events should reload the list.

Right now AttentionTwoFragment implements only AttentionTwoView. It overrides reportAccount(JSONObject), which forwards the row's JSONObject to attentionPresenter.report. The EventBus subscriber requestData(MessageEvent) runs on the main thread and hands the event to attentionPresenter.onEvent. The presenter and view are imported from the placeholder package. That means the "more" tap ends in report and never shows a popup. The row click also isn't modelled as the adapter's own callback. It is one of the view's methods, which mixes adapter wiring into the presenter-facing view contract.

I'll point the imports at the real AttentionTwoPresenter and AttentionTwoView. I'll give the adapter its own small row-callback interface that the fragment implements, whose single method receives the row's JSONObject. That method will call attentionPresenter.showPop, and the event handler will call attentionPresenter.requestData. AttentionOneFragment gets the same kind of split with its own listener, so the pattern stays consistent. What still needs a look: the presenter must expose showPop and requestData. AttentionTwoView must stop declaring reportAccount, or the @Override set won't compile. AttentionMyAdapter must take the fragment as this listener. A test should pin down that tapping "more" calls showPop with the same JSONObject rather than report, and that a MessageEvent triggers requestData.